Fonts loaded through the AssetManager as BitmapFontHolder are disposed when the asset is unloaded, even though LabelManager has taken them over and may still use or dispose them itself. The fonts should belong to LabelManager for their whole life, so unloading the holder asset never frees them.

Today BitmapFontHolder implements Disposable, and its dispose() walks the fonts array and disposes every non-null BitmapFont. Because the AssetManager disposes Disposable assets when they are unloaded, the fonts are freed as soon as the holder is unloaded. That clashes with LabelManager taking the fonts over: either it keeps using fonts that are already freed, or it disposes them a second time. I could add an "owned elsewhere" flag inside dispose(), but the cleaner fix is to make the holder a plain container. It no longer implements Disposable, so the AssetManager has nothing to call, and the class comment should name LabelManager as the owner.

Other code has to line up with this. LabelManager probably needs to dispose each taken-over font on its own shutdown, skipping null entries the way the old loop did. Any explicit calls to holder.dispose() also need a look. A test should confirm that unloading the asset leaves the fonts usable, and that LabelManager's disposal frees each font exactly once.